In the type-4 mock exam, a paper of exactly 120 questions, or fewer, opens with every section empty, because questions are only taken when the paper has more than 120. Sections should be filled from whatever questions exist, up to 120. Pressing back on the paper should also ask for confirmation before leaving. After the screen closes, its countdown should stop instead of running on.

Today the typeks "4" branch copies the first 120 questions into wenTis1 only when examQuestions.size() is strictly greater than 120. A paper of exactly 120 therefore leaves wenTis1 empty, and partSize, which is wenTis1.size() / 5, comes out as 0, so every section is empty. I'll make the loop take up to 120 and stop at the end of the list. That way exactly 120 gives 24 per section, a shorter paper gives smaller slices, and an empty one still gives 0. The field's doc comment and the inline comment need the same update. onKeyDown shows the exit dialog but then returns super.onKeyDown, which for back probably finishes the activity at once, so the dialog asks a question that has already been decided. For the back key I'll return true, and other keys still go to super. Separately, the countdown timer is never cancelled, so its thread keeps ticking and keeps a hold on the screen. Cancelling it in a new onDestroy ends it with the activity.

One test loads exactly 120 questions, picks the first section, and checks that the started TextksmnActivity gets "int" 24. The other sends back down and up. It asserts the activity is not finishing and the dialog text reads "确定退出?退出后记录将不再保存". It then confirms and asserts finishing. Finally it destroys the activity and checks that tvdao does not change after a while.